MainActivity is cluttered with noise that lint and the IDE keep flagging. Each loading overlay for the wuxing, getname, bestname and dafen screens is looked up with a redundant cast to View. One place builds a list entry by prepending an empty string to a value that is already a string. The exit confirmation dialog, both on the exit button and on the back key, is built through throwaway local builder variables. I want this cleaned up so the warnings go away and the code reads more plainly, with no change in what users see or do.

The activity shows a loading overlay in several sections: wuxing, getname, bestname and dafen. Each time it assigns iloadContent from findViewById, wrapped in an explicit cast to View. Each also assigns iload with a cast to ImageView. The same pairs appear again inside click and item-click listeners, so the cast shows up twice per screen. findViewById already returns View, which makes the View cast a no-op that lint reports as redundant. The ImageView casts do real work and have to stay.

Where the JSON result is turned into list rows, the loop walks json.keys() and adds "" plus json.getString(key) to mylist. getString already returns a String, so the concatenation does nothing except allocate a new string. Adding the getString result directly gives the same text. There is one difference to note. If getString could return null, the concatenation would store the text "null" and the direct call would store a real null. As far as I know, JSONObject.getString either returns a string or throws when the key is missing, and here the keys come from the object itself. The behaviour should therefore be the same.

The exit confirmation is built the same way in two places, the btn_exit click handler and onKeyDown for KEYCODE_BACK. Both create localBuilder1 with the title "确定退出？", derive localBuilder2 from it via setNeutralButton("取消", ...), then call setPositiveButton("退出", ...) on localBuilder2. The AlertDialog.Builder setters return the same builder, so the two locals are just names for one object. I'll collapse each into a single chain starting from new AlertDialog.Builder(MainActivity.this). Whatever comes after setPositiveButton, probably show() or create().show(), needs a look to confirm it still ends the chain correctly. The title, the button labels and the positive handler that calls finish() in onKeyDown all stay the same.

I'm deliberately not refactoring further. The repeated iloadContent/iload lookups could go into a helper keyed by section, and the two identical exit dialogs could share one method. Both would be worthwhile, but they change structure, and this pass is only meant to clear warnings. I'd rather keep it mechanical so reviewing it is easy. The ImageView casts and the other typed casts such as Button, ListView and TextView are needed and remain.

On edge cases: the View fields keep exactly the same object references. The list contents are unchanged for any value that getString returns. Dismissing with "取消" still runs an empty handler. In onKeyDown, the code after the dialog chain, including whatever it returns, should keep its current behaviour. I'll make sure the chaining doesn't accidentally swallow a statement boundary. Nothing outside this activity references these locals, so no other file should need changes.

For testing, a UI check should confirm that each section still shows and animates its loading overlay when its button or list item is used. The list built from the JSON response should show the same strings as before. Both the exit button and the back key should open the confirmation with the same title and both buttons, with "退出" closing the activity and "取消" leaving it open. A lint run afterwards should no longer report the redundant casts.